Around ten Robolectric test classes each carry their own private copy of the same `idleUntil` helper. It idles the main looper until a condition holds or 10 seconds pass. These copies can drift apart and any fix has to be made ten times. Each test should use one shared definition instead.

Today `LanguageTimezoneSaveTest` defines a private `idleUntil(condition)`. It sets a deadline of `System.currentTimeMillis() + 10_000`. While the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. On timeout it simply returns and does not throw, so the test's own assertions report the failure. The profile, settings, sheet, lounge, login, sign-up and password tests have byte-for-byte the same body.

I'll move it into a single `EngageTestSupport` object in the `engage` package and import `idleUntil` by name. That way every call site reads the same as before. A shared base class is the other option the code suggests, but it would force inheritance on classes that already manage their own server setup and teardown. A plain import is lighter.

The shared version must keep the exact semantics: the 10-second cap, the 20 ms pause, and returning quietly on timeout. Once the helper is gone, `Looper` and `shadowOf` may become unused. Where a file still calls `shadowOf` elsewhere, that import stays; in this file both imports still need a look before I touch them. No new behaviour needs pinning. The existing suites passing unchanged is the check.